In the customer service detail screen, the question list's check marks go wrong when rows are recycled while scrolling. A row that was ticked for one question still shows as ticked when it is reused for another question. Each row should show its own question's choice.

Today itemSetData in CustomerServiceDetailActivity sets the question name and attaches a fresh OnStateChangeListener to the CustomCheckImageView on each bind. It never sets the view's selected state. So a recycled row keeps whatever check state it had for the question it showed before. The comment there notes that replacing the listener stops a recycled row from updating its old entry, but the visual state still leaks over. The fix is to set the view's selection from the item on every bind. The bean needs a getter for choose, so I'm adding isChoose next to setChoose. I'm binding from the model instead of clearing the check on bind, because clearing would lose real choices when a row scrolls back into view.

The test in CustomerServiceTest should tick row 0 and confirm it shows as selected. Then it should reuse that same view for position 1 and confirm it is not selected. Then it should rebind it to position 0 and confirm the tick comes back. That pins down both directions. It also checks that the click listener really writes the choice into the item, which is probably what the existing listener does. That still needs a look.